The inner web client class in ScanResultActivity carries a misspelled name, MyWebClicne. It reads like a typo and makes the class harder to find when searching. Give it a correctly spelled name without changing any behavior of the scan result web view.

ScanResultActivity configures its WebView with JavaScript enabled and file and content access turned off. It then installs an instance of the inner class MyWebClicne, which extends WebViewClient and overrides shouldOverrideUrlLoading, before loading the url. The class name is simply misspelled. Anyone searching for "WebClient" or reading the setWebViewClient call trips over it. Renaming it to MyWebClient fixes the spelling and keeps the existing "My" prefix style, so I rather than picking a new descriptive name that would drift from the rest of the code.

Only two places need to change: the class declaration and the single instantiation passed to setWebViewClient. The class is a package-private inner class, so outside references are unlikely. Still, I should search the project for MyWebClicne to be sure nothing else, such as ProGuard rules or another class, mentions it. Behavior stays the same, so the only check needed is that the module compiles and the scan result page still loads through the client.